The equation row adapter looks up its equation view through an unclear helper, `ac.b_2.o`, and then casts the result to TextView. That makes the view lookup hard to read and maintain. It should use the standard, readable view-binding lookup, matching the other task screens, without changing behaviour.

In onCreateViewHolder, EquationAdapter inflates item_math_equation. It then finds R.id.equation through `ac.b_2.o`, whose meaning is unclear from its name, and casts the result with `as TextView?`. A null result throws a NullPointerException naming the resource, which fails fast when the row layout lacks the view. The shake and repeat task fragments are moving the same kind of lookup to androidx ViewBindings.findChildViewById, so this adapter should follow suit.

I'll call ViewBindings.findChildViewById<TextView>(view, R.id.equation) and add the import. The `?: throw NullPointerException(...)` with the same message stays as it is, so the fail-fast behaviour and the error text don't change. The typed generic call also drops the unchecked-looking cast. One thing to look at: whether any other callers still depend on `ac.b_2` before that helper can go. A test should inflate the row with and without the equation view. It should check that the holder gets the TextView in the first case and that the exception names R.id.equation in the second.